The spinner element's base class is out of step with the rest of the model layer. Its type-name setup, property-descriptor lookup, reference-listener lookup, string-property setter, listener attach/detach calls on pm values, and default-author lookup still use an older set of method names. The shared base classes and the defaults provider, which sibling elements now follow, use a different set. As a result the spinner no longer lines up with its superclass or with DefaultsProvider. Please bring the spinner in line so it builds and overrides correctly, with unchanged behaviour for property lookup, listener handling and defaults.

Right now BaseSpinner sets its type name in the constructor and answers property lookups through a method named getPropertyDescriptor, which falls back to the superclass. It hands out lazily created, cached listeners for comments, voices and references through getChangeListener, routes the documentation key through setStringPropertyC, and in each pm setter (status, difficulty, priority, version, iteration, phase, discipline) detaches the PmListener from the old value and attaches it to the new one with removeChangeListener and addChangeListener. The pm author and create-date-time fields, and their descriptor defaults, come from DefaultsProvider.getDefaults(). The javadoc above the listener lookup already talks about removeReferencedBy and addReferencedBy, so the comment describes the newer API while the code still calls the old one.

The surrounding API has moved. Sibling elements such as ModelProperty2 and Requirement10 now override getProperty, call super.getProperty, and read defaults through DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime. So BaseSpinner needs the same names: setMetaValue in the constructor, getProperty, getReferenceProperty, setStringPropertyB, addReferencedBy and removeReferencedBy on the pm values, and the getInstance accessor for both defaults. The calls inside the comments, voices and references loading loops that fetch a missing listener have to follow the rename too, or they will call a method that no longer exists.

I could keep the old names as thin delegating methods so nothing downstream moves at once. But the sibling classes are being renamed together, and keeping two entry points for the same lookup invites callers to hit the one that skips a subclass's handling. A straight rename that matches the base class is cleaner. The bodies stay the same. Lazy listener creation, the null checks before attach and detach, and the commitChange, fireChange, registerChange order all stay as they are.

The real risk is silent non-overriding. None of these methods in BaseSpinner carry @Override. If any new name differs even slightly from what the superclass now declares, the compiler will accept it as a new method. Lookups through a base reference would then skip the spinner's keys, including the quality score, the pm fields, and the tagged model list with its three spinner model names. The documentation key would stop routing to the spinner's setter. I need to check each superclass signature. Adding @Override is probably worth it, even though the other files only do it in places.

Another thing to watch is the defaults. The field initializer reads DefaultsProvider once at construction, while the descriptor asks again every time it is built. The comment already says the two can differ, and that stays true after the rename because both sites call the same accessor. I also want getReferenceProperty to keep returning the cached instance, so a detach removes exactly what the matching attach added. The loading loops only fetch the listener when the count is positive and none exists yet, and that condition stays as it is. Subclasses of BaseSpinner that override the old names will probably need the same rename, and I still need to look for them.

A test should call getProperty on a concrete spinner through a base-typed reference and check the descriptors for the pm author (with the provider's default author), the model key and an unknown key. It should call getReferenceProperty twice for each of the three list keys and assert the same instance comes back. It should set documentation through setStringPropertyB, and swap a pm status value to confirm the old value no longer references the spinner and the new one does.